The travel-note editor tests and the travel-circle editor tests each carry their own private copy of the same Robolectric helpers. These cover letting the main looper settle, starting the screen an editor asked for with a result, handing a finished screen's result back, collecting the visible texts under a view, and reading the custom toast or a TextView's text. Whenever one copy changes, the other drifts. The two test classes should share one set of these steps, so that both editors are driven the same way and the helpers are fixed in one place. Test behaviour should not change.

TravelNoteTest currently defines several private helpers near its bottom. settle idles the main looper for 100 ms. start peeks the next activity started for result, asserts its class name, builds it with the intent and settles. answer asserts the finished screen is finishing, feeds its result code and intent back through receiveResult, and settles. texts walks a view tree, collecting visible TextView text and throwing on any EditText. toast reads tv_custom_toast from the latest toast, and text reads a TextView by id. TravelCircleTest has the same bodies, plus an extra text overload that takes an Activity instead of a View.

The need is plain duplication across the two editor test classes, which live in the same package. I want a single package-private, final helper class holding these as static methods. Both tests can then static-import it with a wildcard, so the existing call sites keep working unchanged. That avoids a shared base class. A base class would force inheritance on two otherwise unrelated tests and would still carry mutable state. The helpers need none: settle, start and answer only touch the activities passed in and the main looper. I am leaving menu, day and the wheel-drag helper in TravelNoteTest, because they are specific to YjPublishActivity's layout and its popup. The same goes for TravelCircleTest's menu and drafts, which are specific to that screen.

Edge cases are mostly about name resolution. In TravelNoteTest, menu still calls settle, which will now resolve through the static import. Nothing local shadows these names once the private copies are gone. The Activity overload of text is harmless for TravelNoteTest; overload resolution picks the View version where a View is passed. The texts method keeps its contract: an editable field fails the test, because a preview must be read-only. I'll document that on the shared method.

Once the copies go, imports that only they used become dead. In TravelNoteTest those are ViewGroup, TextView, ShadowActivity and ShadowToast. Other imports such as EditText, Looper, Duration and Robolectric are still used elsewhere in the file, or probably are, so I'll keep them and let the compiler confirm. In TravelCircleTest, ShadowActivity goes; whether ShadowToast, ViewGroup and the others are still referenced there needs a look before trimming.

No new test is needed, since this is a pure move. The existing tests in both classes should pass unchanged. They pin the behaviour that matters: the settle duration, the class-name assertion in start, the isFinishing assertion in answer, and the EditText rejection in texts. All of these now run from one place for both editors.